When the floating RAM widget uses the circle style, it does not appear at its designed size. The circle layout is meant to be 56 dp across, but on screen the overlay shrinks to fit its text and looks like a small blob, not a round badge. The circle widget should show at its full layout size, with the RAM text fitting inside it.

Right now the widget view is inflated with a null parent, so the inflater drops the root element's layout_width and layout_height. The window params are then built with WRAP_CONTENT in both directions. Together these mean the 56 dp set in the circle layout never reaches the window, and the view measures to the size of its text. The non-circle style probably gets away with this because it wraps its text anyway and scales through "size_notification". I could hardcode 56 dp in the window params when circle is true, but that would copy a value that belongs in the layout. Instead I inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams. Then I build the WindowManager.LayoutParams from mView.getLayoutParams().width and height. For the other style, this should carry whatever the layout declares, probably wrap_content, so it likely behaves as before, though that is worth a check. The type, flags and pixel format stay the same.

A test should put the circle widget on screen through the real first-start path and check that the overlay view's width and height both equal 56 dp rounded to pixels. It should also check that the text line is narrower than that size, so the test cannot pass with a view that is merely sized to its text.